The app driver has two places that close open screens from the top of its stack down to some point: a fresh launch closes all of them, and starting a singleTask activity that is already open closes the ones above it. Each spells out its own loop, and the two differ slightly in the order of steps. I want one shared way of closing, so both paths behave identically and later fixes only need to be made once.

Right now `launch()` loops while the stack is not empty. It finishes the top activity while its controller is still in `stack`, then removes it and passes it to `end`. The singleTask branch of the start path removes the top controller first, then calls `finish()` on its activity, then calls `end`, and it repeats while `stack.size() > i + 1`. Both close from the top down. The only difference is whether the controller is still in the stack when `finish()` runs. I'll add a private helper that takes a stack index and, while the stack is larger than that index, removes the top controller, finishes its activity and ends it. `launch()` calls it with 0, and the singleTask branch calls it with `i + 1` just before `stack.get(i)` receives `newIntent`.

I'm standardising on remove-then-finish, the singleTask order. A callback set off by `finish()` or `end` then never sees a half-closed activity still on the stack. Whether anything reacts to finish inside these test runs still needs a look, but probably nothing relies on the old launch order. An index at or past the stack size simply does nothing, and an index of 0 empties the stack. Tests should check two things. A launch with several screens open destroys each of them, top first, and leaves only the launcher activity. A singleTask start closes only the activities above the existing instance and delivers the intent to that same instance.